The focus coroutine that moves focus once a detail screen's data is loaded only accepts its detail state as a specific state type. Call sites that hold that state only as a plain object cannot construct it without casting first. I want the coroutine to accept the detail state as any object and still behave the same: for movies and for series, it moves focus once the loaded details are non-null, and it does nothing while they are still null.

Today FocusCoroutine stores detailState as c1.e1_2 and requires that type in its constructor. The create path copies the same detailState into a new instance, with variant 0 or 1. In invokeSuspend, variant 0 reads getValue() as JellyfinItemDetailFull and variant 1 reads it as SeriesFullDetailsResponse. When the value is non-null, the coroutine works on the player. When it is null, it just returns x9.a0_2.a and never retries. The only thing that ties callers to c1.e1_2 is the declared type. Nothing in the class uses the field as that type except the two getValue() reads.

I'll widen the field and the constructor parameter to Object. The create method then passes it through untouched, and I cast to c1.e1_2 only at the two points where getValue() is called. I could instead make every caller cast, but that spreads the same cast across call sites. A type parameter would add machinery this class doesn't need. Keeping the cast inside the class puts the assumption in one place. Which callers hold the state as Object still needs a look so they can drop any casts they add today.

One consequence is that a wrong object is no longer rejected at construction. It fails with a ClassCastException when the coroutine first runs. In the series branch, that cast sits in the condition before the try block that reports to n0.c_2.w under "FOCUS", so it is not caught there.

A test should build both variants with a c1.e1_2. With a null value, it should check that nothing is done and x9.a0_2.a is returned. With a non-null value, it should check that player.a() is reached. It should also check that create keeps the variant and the same state object.